In the ungrouped-user list adapter, the row background drawables have swapped names: the variable named for the normal state holds the theme-coloured, rounded selected background, and the one named for the selected state holds the transparent one. A comment has to warn readers about it. The names should match their roles so the code reads correctly, with the look kept exactly as it is.

In onCreateViewHolder I build two drawables for item_group_user_root_container. The one filled with base_theme_window_bg_color and rounded by bjy_base_common_bg_radius is called normalDrawable. The transparent one is called selectDrawable. The StateListDrawableBuilder call then passes selectDrawable to normal() and normalDrawable to selected(). That is visually correct only because both the names and the argument order are crossed, so the comment has to explain the mix-up.

I will rename the themed drawable to selectedDrawable and the transparent one to normalDrawable. The builder call then becomes normal(normalDrawable).selected(selectedDrawable), and the comment can go. Renaming is better than rewording the comment, because a future edit that "fixes" the argument order alone would invert the highlight. Nothing else in the adapter reads these locals, so the change stays inside this method. A check should pin that a selected row still shows the themed rounded background and an unselected row stays transparent.